When a web page calls chooseImage with "camera_style":"manual", it still gets the old auto-capture camera. The style value is read and then ignored, so pages have no way to reach the new manual camera screen. A style other than the default "correct" should open the manual camera. The photo taken there should come back to the page's callback as a local id, the same way results already reach pages. The manual-capture test should also start from a real chooseImage call, so it covers the whole path from page request to page reply.

Right now ChooseImageAction calls params.optString("camera_style", "correct") and discards the result. The branch that launches the camera always builds a plain CameraIntentBuilder from the activity, with photo source ASK, gallery hidden and search type 1, and starts it for result under rqeustCode (1999). So the style a page asks for never changes anything, and the new camera screen (NewYKCameraActivity) can only be reached by building its intent by hand, which is what ManualCaptureTest does today.

The fix is small. I keep the parsed style in a field, newCamera, set to true whenever the value is not "correct". I chose "anything but correct" over matching "manual" exactly because "correct" is the documented default for auto-capture, and any other value is a request for something other than that. When the flag is set, the builder is constructed with CameraIntentBuilder.getNewCameraActivityClass(true). The rest of the builder chain stays as it is: sample link, auto-open, qrcode strings, pages, self-correct url, plan id. Both cameras then receive the same extras and report under the same request code, so onActivityResult needs no separate handling for each camera. It is probably worth checking that the new activity answers with a "localId" extra that the existing result path turns into local_ids; the test will settle that. The flag is reset on every chooseImage call, together with callback, so a later call with the default style goes back to the old camera.

One edge case: the field is set near the top of the action, but the launch happens later in a separate branch. That is fine, because the field belongs to this action instance, just like callback, which the existing comment already says is replaced by a newer chooseImage call. A missing camera_style falls back to "correct", so existing pages keep the old camera.

The test should cover the full round trip rather than start the camera directly. I set up a bare host Activity and a HybridWebView. I fire chooseImage through HybridBridgeTest.callFromPage with camera_style "manual", empty qrcode_strs and empty pages, and callback name "cb". I then take the next started-for-result intent from the host's shadow and assert that its component is NewYKCameraActivity. Next I launch the camera with that exact intent and drive the existing capture flow. I keep the existing checks: RESULT_OK and a localId that resolves in LocalImageStore.

Finally I feed the camera's result intent back through page.onActivityResult with the captured request code. I parse the reply from the page's last evaluated JavaScript for "cb" and assert code 0 and that data.local_ids[0] equals the localId. With that, the test no longer needs Intent, CameraIntentBuilder or PhotoPickMode; instead it needs ShadowActivity, JSONObject and the hybrid widget classes. I'll update the class comment to say the screen is opened by a page's chooseImage.